A chat request sent without a modulecode header currently breaks the chat endpoint, when it should just fail on its own. A client that leaves the header out must not stop later chats from working. The integration test should cover this case.

Right now AssistantController compares modules with e10ServiceV2.getCurrentModuleCode().equals(moduleCode). If the current module code is null, that call throws before the query runs. When a request comes in with no modulecode header, moduleCode is null. Since the codes differ, changeModuleCode(moduleCode) is probably called with null, and the service's current code is likely left null. After that, every later request hits the dereference and fails, even ones that do send a module code. I'm switching the comparison to Objects.equals so a null on either side is handled. Whether changeModuleCode itself copes with null still needs a look.

In GraphRagApplicationTest I'm posting to /api/v1/chat with a text/plain UTF-8 body and only a chatid header, "chat-3", with no modulecode. I don't assert anything about its response. The point is that the saveExample call and the "chat-2" chat that follow still succeed, which pins down that one module-less request fails by itself and leaves the service usable.